The comment adapter carries throwaway local variables that add nothing. One only re-types the combined content-and-date string before it is wrapped in a SpannableStringBuilder. Another holds the formatted day only to return it. They should go so the code reads directly, with unchanged behaviour.

In CommentRecycleAdapter, the content text is built as tempContent (content, two spaces, date). It is then assigned to showContent typed as CharSequence, and only that copy is handed to SpannableStringBuilder. The widening buys nothing, because the builder accepts the String directly. The day-format helper has the same pattern: it stores dayFormat.format(date) in day and returns it on the next line. I'm inlining both. I'm not reworking the span offsets or the SimpleDateFormat handling, because this is purely a readability pass, and the same kind of cleanup is going into the comment view, player and publish code alongside it.

There are no edge cases to think about. The builder receives the identical string, so span offsets starting at content.length + 2 still line up. The ParseException path still returns an empty string. Existing behaviour is what a test should pin down: a parsed time yields "MM-dd", bad input yields "", and the date span lands after the two spaces.